The article pager's web view client is hard to follow because the fragment fields it touches are misnamed. The view it hides and shows is really the loading view over the page, not a header. The "page" index is really the item's position in the shared list. The hook it calls once a page has loaded is named as if the page were being hidden. Anyone tracing the back-to-previous-article flow or the read-once storage has to rediscover what each name means. These names should describe what the values are, and the reader's behaviour must stay exactly the same.

Today the client handles two callbacks. In onLoadResource, a file URL hides the fragment's headerView. A png or jpg URL also hides it, records in replacements a mapping from the server path (base URL and "file://" stripped) to the local copy under the image directory, and starts an ImageDownloadThread. In onPageFinished it hides headerView and prints the URL in debug mode. It then splits three ways. For "data:back,", it pops the last related article from the o_items list keyed by pageIndex as a string and falls back to ShareApplication.items at pageIndex when the stack empties. It shows headerView, sets loading and reloads. Any other data: URL shows headerView and reloads. Otherwise, if the fragment is attached, it does some finishing work, unless the page is the error asset or the web view is null. That work is: sending the HTML to showHTML when no readitem row exists for n_mark, invalidating, applying day/night mode, calling onPageHidden, and clearing loading.

Nothing here is broken in behaviour. The problem is that the names lie. headerView is the loading overlay, which goes away once content shows. pageIndex is a list position, not a pager page, and the client already uses it to index ShareApplication.items. attached really gates on whether the fragment is the active one. onPageHidden runs precisely when the article has finished rendering. replacements is specifically the picture map. The fragment is becoming a shared base for both readers' fragments, so this is the moment to fix the vocabulary once. The alternative is leaving more explanatory comments on bad names, and comments alone do not travel with the names into every caller.

I'll rename to titleBarView, imageReplacements, itemIndex, active and onArticleReady, and update the comment about the back stack to say itemIndex. The rename has to be purely mechanical. The o_items key must still be the index concatenated with an empty string, or stacks saved under the old scheme by other code would no longer be found. The index passed as the third argument to showHTML must keep its meaning for the JavaScript interface that receives it. The visibility values, 8 when hiding and 0 when showing, stay as they are.

Other code changes alongside. The message handler uses startDate, pageIndex and boolKey, which become startTime, itemIndex and prefKey. There I'll also write the favourites check as "fav".equals(other2), so an item with no other2 does not throw. Every other reader of these fields, including the activities and the two subclasses, probably needs the same renames. I still need to sweep the project for them, since a missed reference will not compile.

A couple of edge cases deserve care while I'm touching this. First, the data:back path does not null-check titleBarView even though the top of onPageFinished does. I'll keep the order as is and not add new behaviour under the guise of a rename. Second, loading is only cleared in the active branch, so an inactive fragment finishing a load keeps loading set. That stays as it is too.

A test should drive the real readers the way a list tap does. It should open AnimArticleActivity or ArticleActivity with the item, the items and the position. Then it should wait for the web view tagged "<index>_wb" to load the article URL for that item's nid. From there it can pin down three things. A "data:back," after opening a related article returns to the list's own item. The loading view hides once the page finishes. The readitem row is written only once per n_mark across repeated loads.